The shared preferences helper carries a stray "2" suffix in its class name, while its log tag and its role say it is simply the preferences utility. Every caller in the SDK (the IxrorioID entry point, AuthManager, ApiEndpoints, CustomTabActivity and AuthWebViewFragment) has to use the odd name, which reads like a leftover duplicate and invites confusion about whether another helper exists. The helper should go by its plain name everywhere, with no change in behaviour. Stored values, including the key strings shared between init and initFromAccountManager, must keep working across app updates.

Today IxrorioID reaches shared preferences through PreferencesUtil2 for everything it keeps between launches. The init path writes the locale type, the debug-log flag, the server type, the client id and the service name. The restore path reads each of them back behind a contains check and a try/catch. The helper's own file already declares its TAG as "PreferencesUtil" and describes itself as the common settings store, so the suffix on the class is the one part that does not match. Nothing suggests a second helper it would need to be told apart from.

The fix is a rename of the class to PreferencesUtil and of every reference to it. I am not adding a thin alias or a deprecated forwarding class under the old name. The helper is internal plumbing, so keeping two names alive would only keep the confusion going. The Java callers use it as if its methods were static (PreferencesUtil2.putValue and similar), and the Kotlin side even does `val prefUtil = PreferencesUtil2`. So the members probably live in a companion object exposed to Java. The rename has to keep that shape intact so that the Java call sites still compile.

The main edge case is persisted data. Every key string stays byte-for-byte identical: the localetype, showdebuglog, servertype, clientid and servicename keys in IxrorioID, the snscode key in AuthManager and AuthWebViewFragment, and the endpoint keys built by buildUrlKey in ApiEndpoints. The comment in init is explicit that those keys must match what initFromAccountManager reads, so I change only the receiver of each call, not its arguments. Still worth a look is how preferences() picks its MODE_PRIVATE file name. If it were derived from the class name rather than a fixed string, renaming would silently orphan existing users' stored server type and client id. I need to confirm that before going ahead.

The ordering rules in init also have to survive the rename. The server type comparison uses contains plus a case-insensitive equalsIgnoreCase against the stored value, and the new value is written only after that check. INITIALIZED is set last. None of that logic moves, and the encrypted flag (the trailing true) stays on every call that had it. CustomTabActivity's getString call without the flag stays without it.

Beyond the files already touched, I need a project-wide search for any remaining PreferencesUtil2 reference. That includes other Java or Kotlin sources, ProGuard or R8 keep rules that might name the class, and tests. Any of these would break the build or, worse, strip the renamed class from a release build.

A test should pin down the round trip. After init with a given configuration, initFromAccountManager should restore the same server type, locale type, debug flag, client id and service name. A second init with a server type that differs only in case should not count as a change, while a genuinely different type should. I would also like a check that values written before the rename are still readable after it, which guards against the file-name concern above. ApiEndpoints' setUrls, getUrl, hasUrl and clearUrls should behave exactly as before.